After the contact list is refreshed with new data, the section index (for example the fast-scroll letter index) still reflects the data from when the adapter was created. Sections and positions can then be wrong or out of range. The index should always follow the data currently shown.

At present, updateTotalCount counts tag changes across datas, the same way fillSections does, to size the indexer arrays. It runs only from the constructor, and its own comment admits that refreshInfos swaps datas without rebuilding mIndexer. So after a refresh, the section count and the arrays it sizes belong to the old list. The simplest fix is to call updateTotalCount from refreshInfos before notifyDataSetChanged, and to update the comment to match.

There is one catch. updateTotalCount accumulates into mSectionCounts, so a second call would add on top of the earlier count. It therefore has to reset mSectionCounts to zero at its start. The method is synchronized, so concurrent calls don't interleave inside it. I call it in refreshInfos after filterContactInfos is set, and for both filter and non-filter refreshes, since datas changes either way.

A test should pin down two things. First, refreshing from a list with few sections to one with many, and then back, gives a section count and indexer positions that match the new data. Second, refreshing twice with the same data keeps the count stable rather than doubling it.